The short-selling brief screen's binding always says it has no pending bindings, even right after invalidateAll() or after setIsNight or setIsEmpty changes a value. Code that checks hasPendingBindings() before calling executePendingBindings() therefore skips the rebind, and the refresh layout and empty text can keep stale visibility. hasPendingBindings() should return true whenever a rebind is actually outstanding.

Right now hasPendingBindings() returns false no matter what. invalidateAll(), setIsNight and setIsEmpty all call requestRebind(), but nothing remembers that a rebind is owed. executeBindings() sets the visibility of refreshLayout and emptyText from mIsEmpty, so a caller that trusts the false answer can leave the wrong one of the two views showing. I'll add a private boolean dirty flag. invalidateAll() and both setters set it before requestRebind(), and executeBindings() clears it first thing. hasPendingBindings() then returns the flag. A plain boolean is enough here because there are only two variables and no observable fields; per-variable dirty bits would add nothing, since executeBindings() rewrites both views anyway.

Edge cases: setIsNight has no visible effect in executeBindings(), but marking the binding dirty is still right because a variable changed. Setting a variable to the value it already has also marks it dirty, which is harmless. Clearing the flag at the start of executeBindings() means a setter called during binding leaves it set again. A test should check that hasPendingBindings() turns true after each setter and after invalidateAll(), and turns false once executePendingBindings() runs.